The link-loading code in KMDocument has small warts that lint and readers flag. It calls toString() on values that are already Strings. It builds a string with a redundant String.valueOf. A local variable is named URL, which shadows the URL class. The wanted outcome is cleaner code with identical behaviour.

Today KMDocument reads the stored EXTERNAL_LINK string and parses it with new JSONObject(stored.toString()), both at startup and again inside the executor when merging with prevData. Since stored is already a String, toString() does nothing useful. Inside the executor the request address is held in a local named URL, built with String.valueOf(System.currentTimeMillis()), and then passed to new URL(URL). The local has the same name as the java.net URL class it is handed to. That works, but it is confusing and trips style checks. String concatenation already converts the long, so valueOf is noise.

I am renaming the local to url and dropping the redundant conversions. The other files in this cleanup pass get the same kind of treatment, with unneeded casts and unused calls removed. The query parameter, the JSON parsing and the merge path stay the same. No new behaviour needs testing. At most, a check that the fetch still hits the same address pattern and that stored JSON still parses.